The to-do screen test does not check what happens when a user refuses the location permission. If that path regresses, with no dialog or the wrong wording, nobody notices until a field officer is stuck without location and without guidance. The test should confirm that a denial brings up a dialog telling the user the permission is denied and to grant it from settings.

The existing ToDoTest builds the to-do activity, checks the village name lists on the first pages, and then moves the ViewPager to the calendar page. Nothing in it exercises the permission callback, even though the activity probably relies on FetchLocation to get location and so to request the permission. The simplest way to cover the denial branch is to call onRequestPermissionsResult on the activity directly. I pass FetchLocation.REQUEST_PERMISSIONS_REQUEST_CODE, an empty permissions array, and a single PERMISSION_DENIED grant result. Using the shared constant instead of a literal keeps the test tied to whatever code the activity really checks. That needs imports for PackageManager and FetchLocation.

The handler probably shows its dialog through a posted task, so I idle the main looper before reading ShadowAlertDialog.getLatestAlertDialog(). Then I assert the exact message, "Permission is denied, please grant permissions from settings", which is the user-visible contract worth pinning. I'd still confirm the handler reads grantResults[0] and does not depend on the permissions array, since I pass it empty. I place the check after the list assertions and before the page switch so the later calendar checks run on the same activity.